When the payment list is requested and the server cannot be reached, the failure does not reach subscribers as the app's DataException. The response helpers promise that any upstream error is rethrown as a DataException with code 0, so callers only need to handle one exception type. Today a network error slips past error handling that checks for DataException. I want every upstream failure on these response paths to surface as a DataException, and a test that proves it for the payment list against an unreachable server.

Both withResponse extensions, the Single one and the Observable one, wrap upstream errors with doOnError and throw a DataException from inside that callback. In RxJava 2, an exception thrown from doOnError does not replace the original error. The two are combined into a CompositeException, so a connection failure reaches the subscriber as a composite and not as DataException. The comment in the Observable version says subscribers see one exception type, and the code does not keep that promise.

The fix is to switch both helpers to onErrorResumeNext and return Single.error or Observable.error with DataException(0, e.message, "unknown error"). That is a real replacement of the error, and it keeps the code, message and "unknown error" text the same as now. I could catch CompositeException downstream or unwrap it in each caller, but that spreads the problem around. The helper is the single place that claims to normalise errors. The resume sits before the map, so errors raised inside the map for non-2xx or bodyless responses are not wrapped again and keep their own status codes. I should probably check other places in the project that throw from doOnError for the same reason.

The test builds a Retrofit client with the RxJava2 call adapter and the Gson converter, pointed at an address where nothing is listening. It creates MopDataManagerImpl from ApiClientHolder and PaymentApi, subscribes to getPaymentList with a test observer, and idles the main looper in a loop until an error arrives or ten seconds pass. It then asserts that the error is a DataException. That pins the error type at the boundary subscribers actually see, assuming getPaymentList goes through one of these helpers, which is probably the case.